Request serialisation in the WSRP bind layer has no way to carry state through one marshalling pass. Every IMarshallable.writeTo(Element) call sees only the target element. That is why nested objects such as events, event payloads, dependency tags and client data cannot share per-request settings or bookkeeping while a single SOAP request is being written. We want every marshallable to receive a per-pass context, threaded from the top-level request down to its children. The client-side producer agent and proxy code should build and pass one for each outgoing request, and the XML they produce today should stay the same.

At present ProducerAgentImpl builds each outgoing SOAP request in the same way. It creates a message, asks the service for the highest namespace for the operation, creates the body element, and calls writeTo(element) on the request binder. That happens for getServiceDescription, getPortletDescription, register, deregister and modifyRegistration. The binders then recurse on their own. EventImpl writes its payload by calling writeTo on the IMarshallable cast of eventPayload, and DependenciesContextImpl does the same for each render dependency tag. Nothing except the DOM element travels down that chain. So there is nowhere to keep state that should last for exactly one serialisation.

I am widening the interface to writeTo(Element, IMarshallingContext) and not adding a setter or a thread-local. An explicit argument makes the scope of the context plain: it lives for one top-level write, and the compiler makes every implementation and every caller deal with it. A thread-local would hide that coupling and could leak between requests on pooled threads. Because the signature changes, every implementor has to be updated, including ones that ignore the context. ReleaseSessionsResponse writes nothing. ScriptFragmentImpl always throws UnsupportedOperationException because its parent writes it. CacheControlImpl, ClientDataImpl and RuntimeContextImpl do not recurse through IMarshallable in the code I am touching. Wherever a binder delegates to a child, it must pass its own ctx along and must not make a new one. Otherwise the point of a shared per-pass context is lost.

At the top-level call sites, which means each ProducerAgentImpl operation and the service-description fetch in ProxyBase, I create a fresh DefaultMarshallingContext per request. That keeps requests isolated from each other. The comment in getServiceDescription about everything having to be set before serialisation still holds, since the request is still written once, just before the proxy call. ProxyBase also needs its cast and assert to move from SaajMessageImpl to MessageImpl. Other binders and callers that are not in front of me probably need the same signature change, and I will rely on compilation to find them.

Tests should pin down that the XML output does not change. Existing round-trip tests for events with payloads, dependency contexts with tags and scripts, and the registration requests should produce identical elements when given a default context. One test should also check that a nested child receives the same context instance as its parent, which is the property this change exists to provide.